When creating a ghost from a Strava segment effort, a failed segment or leaderboard request leaves the progress spinner turning forever. Often nothing tells the user what went wrong, and when a message does appear it is an unreadable object string. Saving a ghost also announces the new ghost right away, before its data has been downloaded. Failures should stop the spinner and show a meaningful message.

Right now the segment callback only acts when the response succeeds. A non-successful response falls through silently, and onFailure is empty, so progressBar stays visible with no feedback. The leaderboard callback does toast on failure, but it uses response.errorBody().toString(), which prints the body object instead of anything useful. Neither of its failure paths hides the spinner either. I'll make every error path in both callbacks set progressBar to INVISIBLE and show a toast. Unsuccessful responses will use response.message() (the HTTP status text), and network failures will show the plain "error" string already used in the leaderboard's onFailure. That stays consistent with the existing code and needs no new error parsing.

Separately, in the leaderboard item listener, newGhostBroadcast(segment.id) fires straight after downloadSegmentData starts. That means listeners hear about a ghost whose data isn't fetched yet. I'll take that call out of the listener. Whether the broadcast already happens, or still needs to happen, once the download finishes needs a look inside downloadSegmentData. The rowID <= -1 branch stays as it is. A test should force each failure path (a non-2xx segment response, a segment network failure, and the same two for the leaderboard) and check that the spinner is hidden and a toast appears.